The shared state used by the image-picking flow has misleading names. The camera photo's file path is stored in a field called `token`. The flags that mean "a shop icon pick is pending", "a shop cover pick is pending", "a camera photo was just taken" and "shop settings were saved" are called `cartCount`, `favoriteCount`, `noticeCount` and `couponCount`. Anyone reading the shop settings screen, profile screen or photo pickers can easily mistake these for auth or counter values. I want these fields named for what they actually hold, everywhere they are used, with no change in behaviour.

On resume, the shop settings screen first checks for a network connection. If `ApiConfig.couponCount` is 1, it reloads through `mSimpleTask`, clears that flag and sets `avatarUpdated` to 1. If `noticeCount` is 1, it uploads the file at `ApiConfig.token` as "logoSet" when `cartCount` is 1, or as "coverSet" when `favoriteCount` is 1, and clears the flags it used. Otherwise it takes the first entry of `CreatShopChoiceImgActivity.newlist` and uploads that. Tapping the icon row sets `cartCount` to 1 before the picker opens. None of this has anything to do with carts, favourites, notices, coupons or tokens. `token` is especially risky because it reads like a credential but actually holds a camera file path.

The doc comment on `ApiConfig` says it extends `UserStatusManager` and adds only `avatarUpdated`. That means every one of these statics is a single field reached through two class names. I could move the image flags into a new holder class, but that would touch every reader and writer and still need a migration pass. Renaming the fields in `UserStatusManager` fixes both access paths at once and keeps the cross-screen handoff exactly as it is now. The new names are `cameraPhotoPath`, `iconPickPending`, `coverPickPending`, `cameraPhotoTaken` and `shopSettingSaved`. The other statics, such as `orderCount` and `followCount`, probably really are counters, so I leave them alone.

Because these are plain public statics, every use must change together or the build breaks. That includes the picker activity (its tag 1 and tag 2 branches, the camera result, and back-key handling), the profile screen's avatar upload, the picture-tag screen, and the two self-play screens. It also includes the comments in those files and in `ApiConfig` that mention the old names. There are probably more readers, plus the code that writes the camera path in the first place, so I will search the whole project for each old name rather than rely on the files I already know about.

The rename must not reorder any check or reset. A test should cover four cases:
- Picking the icon by camera uploads `cameraPhotoPath` with "logoSet" and clears both the pending flag and the camera flag.
- The cover path does the same with "coverSet".
- The gallery path uploads only the first `newlist` entry.
- The saved-settings flag triggers exactly one reload and sets `avatarUpdated`.

A clean build with no remaining references to the old names confirms nothing was missed.